FlowableInteractor's subscription chain is written with short, unclear method names (c, i, f, t) and imports an unclear ne.e_2 type. So it can't be read or checked against RxJava's Flowable API. It should use the real RxJava operators and Consumer type, keeping the same behaviour.

Right now execute() takes pair.first and chains c(flowableTransformer()), then i with onSubscribe(), then f with onDispose(), then t with an e_2 wrapper around onNext and a trailing onError lambda. It stores the result in disposable and returns it. The names say nothing about which operators these are. The sibling interactors are being moved to the standard names (compose, doOnSubscribe, doOnDispose, subscribe, Consumer), and this one should match. The mapping here is compose for the transformer, doOnSubscribe for onSubscribe(), and subscribe with a Consumer for onNext plus the error lambda.

The one point that needs care is the dispose hook. Flowable has no doOnDispose the way Single does. The matching hook for a Flowable is doOnCancel, so onDispose() goes there. A test should check that disposing the returned Disposable calls onDispose(). It should also check that onSubscribe, onNext and onError still fire in order. The import switches from ne.e_2 to io.reactivex.functions.Consumer. Other files still calling the short names probably need the same cleanup.